The helpers that store and restore a screen's init data in fragment arguments no longer line up with how PersistCache is called. They seem to pass arguments in a different order and use removal helpers it may not offer, so this code probably does not build. I want writing, reading and clearing init data to work against the cache as it is today. Reading should still consume the data. Clearing should also drop the cached value, not just forget about it.

Today, writing init data stores the concrete class under KEY_INIT_DATA_CLASS and hands the data to PersistCache.writeToArgs. Reading casts the result of PersistCache.readFromArgs and then calls PersistCache.removeFromArguments. Clearing calls PersistCache.clearFromArgs. These calls appear not to match PersistCache's current methods. The write call needs the order args, class, data, key, and the read call needs key, class, args. The two removal helpers probably aren't there to call. I still need to check the exact signatures in PersistCache before relying on this order.

I'd rather fix the call sites than add wrapper methods back into PersistCache. After a read, I drop KEY_INIT_DATA from the bundle directly so the first read still consumes the data. For clearing, the bundle only holds a string reference, so I look it up and evict that entry from PersistCache.getInstance().mArgsLruMemCache. If the reference is null, for example because nothing was written or it was already read, I do nothing. Reaching that field directly depends on its visibility, which needs a look. A test should check three things. A write followed by a read returns the same data. A second read no longer finds the reference. Clearing evicts the cache entry and is harmless when no reference exists.